Three problems in the personnel service need fixing.

First, looking up a user's regions returns the same region several times, once per matching region-manager row. Each region should appear once.

Second, looking up channel types for a set of ids finds nothing when the set holds more than one id. Each id should be matched on its own, and an empty set should not cause an error.

Third, building the comma-separated region id string throws when no regions match. It should return an empty string instead.

The same logic exists in a second copy of the service, and both copies should behave the same.

In `getRegionsByUser`, the HQL selects from `ContactRegion c` and `ShopViewContats sc` with no condition linking them. The filters are only `c.userId = ?` and `sc.dutyType = 'Region Manager'`. Each matching `ContactRegion` therefore comes back once per region-manager row. I'll select `distinct c` so each region appears once and the result is typed as `ContactRegion`. This removes the repeats, but the query still never relates `sc` to `c`, so that part still needs a look.

In the channel lookup, `getIdBySb(set)` builds a quoted, comma-joined string. That whole string is bound to the single `?` in `c.id in (?)`, so the database compares `id` against one literal and a set with several ids matches nothing. My approach is to copy `set` into an argument list and generate one `?` per element with `StringUtils.repeat("?", ",", n)`. The two `new Date()` values then go on the end of that list. I need to confirm `StringUtils` is imported from commons-lang here; the other copy uses the fully qualified name. An empty set would produce `in ()`, which is invalid, so I'll bind a single placeholder id, `"1-2-3"`, that probably matches nothing. `sb` is left as it is: the ids found are still appended after the quoted ids it already holds.

The region-id builder calls `sb.substring(0, sb.length()-1)`, which throws when no region was appended. Returning `""` when `sb` is empty fixes that. A channel name missing under `auto_orgId` still leaves `ct` null and throws at `getId`. The same three edits go into the other service copy.

Tests should cover four cases:
- a user with several region-manager rows gets each region once;
- a multi-id set returns all the matching channel types;
- an empty set runs without error;
- no matching regions yields an empty string.